The test helper's path into a mission repeats elsewhere. The mission-entry test copies the list, briefing and set-up wait by hand, and two test classes each define their own Chebyshev-distance helper. I want one shared way to enter a mission and one distance function, so the tests stop drifting apart.

Right now Phone.play goes from the splash into the mission list, picks mission lev, and presses the Cyrillic soft label to leave the briefing. Then it waits until the world's kflag is positive and the leader's mas_v cell is 1. GameJobsTest walks all ten missions from the list, so it can't use play, which starts at the splash. It repeats the list-to-game sequence inline and presses SOFT_RIGHT instead of the soft label. GameJobsTest also keeps its own chebyshev helper, and RulesTest keeps its own distance helper. Both compute the max of the x and y differences.

My plan is to split play so that everything after choose(0) becomes a separate step that starts from the mission list and returns the World. play then calls that step. The briefing press becomes SOFT_RIGHT to match the inline copy. The wait message names the mission, because a timeout inside a loop should say which mission failed.

The distance helper moves onto Phone as a static method taking a unit and an x,y pair, matching RulesTest's signature. GameJobsTest's nearest passes the other unit's xmas and ymas. The three RulesTest uses then point at Phone.distance. RulesTest keeps its own set-up wait, which checks kflag == 1 rather than > 0, so I leave that alone.

The ten-mission size test still has to pass. It checks that entering each mission and its set-up still work through the shared path.